Pressure history is never restored from the server. The sync that should rebuild local pressure records from the remote HRV list reads the rows as HRV data and loops over the empty local list it is filling, so nothing is saved. Remote pressure readings should be fetched and stored locally.

Today `getPressureData` posts to the "getHrvList" endpoint through `getHrvList`, which is typed as `ApiResult<UploadHrvResp>`. So `checkNeedGetPressureDataFromRemote` holds an `UploadHrvResp` and has no view of the pressure each row carries. It also has a second bug. It checks `remotePressureDataList.size > 0` and then iterates `pressureDataList`, the `ArrayList` it has just created. That list is empty, so the loop body never runs and no `PressureData` is built.

I want to keep `getHrvList` as it is for the HRV callers. I'll add a second declaration on the same "getHrvList" path that deserializes into `UploadPressureResp`, since the pressure comes from that endpoint anyway. Widening `UploadHrvResp` would mix the two concerns. I'll point `getPressureData` at the new method, switch the caller's type, and iterate `remotePressureDataList`. A test should mock a non-empty response and assert that a `PressureData` is created for each row, with `is_upload` true and `user_id` copied.